BMP files with 8 or fewer bits per pixel whose pixel data starts some bytes after the colour table, with the offset given in the file header, decode wrongly. The reader assumes the pixels follow the palette directly. Such files should decode like any other BMP, with pixels read from the stated offset.

Right now BmpHeader only accounts for the data offset when bitsPerPixel is above 8. In that case there is no colour table, so it skips dataOffset minus 14 minus the larger of headerSize and the bytes read. For palette images the stream is left at the colour table, and the caller seems to assume the pixel data comes right after it. Any padding between the palette and the data ends up read as pixels. Skipping inside the constructor won't work for palette images, because the caller still has to read the table first. So I'll compute a gap field for every case. It is that same distance, less colorCount entries of 3 bytes for version 2 or 4 bytes otherwise. With no table colorCount is 0, so the old skip amount is unchanged.

The decoder probably needs to skip gap after reading the palette, and after the header when there's no palette, since the constructor no longer skips. I still need to check that it does this. A negative gap from a bad header should probably not be skipped. The test builds an 8-bit, 256-colour image with 4 extra bytes after the palette and the offset bumped by 4, and compares it with ImageIO.